When a call has an audio or video bitrate limit set, the local description loses the direction rewrite chosen through sdpMode. A send-only or send-receive offer goes out with the direction the SDP was created with. The limited SDP also drops its final CRLF. If a limit applies to media the call does not have, such as a video bitrate on a voice call, the local description is set to an empty string. Bitrate limits should be added on top of the direction change, keep the SDP's line endings, and leave the SDP unchanged when there is no matching media section.

In the success path of OfferAnswerObserver, sdpMode first produces localDescription. For mode 2 that is the SDP with a=sendonly and a=inactive turned into a=sendrecv. When getAudioBitrate() or getVideoBitrate() is positive, the bandwidth branch then takes `original` from the untouched sessionDescription, so the direction change is thrown away. The comments even describe this. The fix is to read `original` from localDescription, so the b=AS: lines go into the SDP after the direction edits. Redoing the direction replacement afterwards would only repeat the same string edits in a second place.

The line ending comes from sdp.split("\r\n"). Java drops trailing empty strings, so an SDP that ends in CRLF loses its empty last element. When the lines are joined again, every line but the last gets a CRLF, so the final line comes out without one. Splitting with a limit of -1 keeps that empty element. The joining loops stay as they are: after a final CRLF the last element is the empty string, and appending it bare leaves the result ending in CRLF, just as the input did. An SDP with no final CRLF still comes back the same way.

The empty-description case happens when neither an audio nor a video index is found. Both start at -1. In the single-index branch, only audioIndex > 0 or videoIndex > 0 write to result, so result stays empty and that empty string becomes the description. I set result to sdp when both indexes are still negative, so a limit with no section to apply to leaves the SDP as it is. The null-SDP case still gives an empty result; I am not changing that here.

A test should put a send-only observer (sdpMode 1) on a real peer with audioBitrate 32. It should check that the local description contains a=sendonly, contains b=AS:32 followed by CRLF, and ends with CRLF. Then it should clear the audio limit and set a video bitrate on the voice call. The resulting description should equal the earlier one with the b=AS:32 line removed, which shows that the SDP passes through intact.